Two problems affect talking to the remote GGSCI. When the PUTFILE lead-in fails, either because the connection drops or because the server refuses it, the connection stays in "more data follows" mode and later commands are sent with the wrong framing. Separately, any message containing non-ASCII text gets a length prefix that doesn't match what goes over the wire, so the server misreads it. Both should behave correctly.

In the putfile path, options.setMoreData(true) is set before the lead-in goes out through sendMessage. If sendMessage throws ConnectException, the exception escapes with the flag still on. The same happens when the reply status is neither CMD_STATUS_SUCCESS nor CMD_STATUS_FILE_EXISTS: the code logs and converts that reply to an error, but leaves the flag set. Any later message on the same options would then be framed as a continuation. I'll catch ConnectException around that one call, clear the flag, and rethrow so callers still see the same failure. I'll also clear the flag in the error branch. The reconnect flag is saved and cleared only after sendMessage returns, so it is not involved in the exception path.

In sendMessage, the two-byte prefix is written with writeShort(message.length()), which is a character count. The text is then printed through to_server_alpha. For multibyte characters the server receives more bytes than announced. The fix is to encode once, write the byte array's length as the prefix, and write those same bytes on to_server_data. Then the prefix and the payload come from a single encoding and cannot drift apart. This also stops mixing two writers on one stream. getBytes() uses the platform default charset, which is probably what the print path used, but the charset the server expects still needs a look. Tests should check that a non-ASCII message's prefix equals its encoded byte count, and that moreData is false after a refused lead-in and after a ConnectException.